The news detail screen and its sibling screens match network replies against bare numbers such as 41733, 41732, 41735 and 41736, and pass the prompt window a bare 659458. The same numbers are typed by hand in the model classes that send the requests. Nothing ties a request code to the handler that waits for it, so a typo or a renumbering in one place quietly breaks comment posting, likes or detail loading. Each code should have a single named definition that both sides use. Behaviour must stay exactly the same.

Right now NewDetailActivity's onSucceed branches on integer literals. 41733 parses a DynamicBean and copies it into dataBean. 41732 refills commentList. 41735 clears the comment field, hides the keyboard and shows a success prompt with 659458. 41736 reloads the comments through dynamicModel.getDynamicComment. onFailed checks 41735 again and shows the prompt with false. These literals only work because DynamicModel happens to pass the same numbers to callHttp. CampaignDetailActivity, ActivityModel, NewsModel and ActivitySignActivity do the same thing, and in ActivitySignActivity the prompt uses 659457. The codes live in two places with nothing linking them.

I'll use named int constants in the existing Utils.Constance class. They are shared by the models that issue requests and the activities that dispatch replies, and they cover every request code and both prompt codes. I'm keeping them as plain int constants rather than switching to an enum or a per-request callback, because callHttp and onSucceed/onFailed already take an int `what`, and PromptWindow.setData takes an int. Anything larger would mean reworking MyBaseModel and the callback interface, which this cleanup doesn't need. Each constant has to keep its current numeric value, since the prompt window probably switches on 659457 and 659458 internally. I still need to check PromptWindow to see whether it compares against the literal too.

Some codes are shared across screens. 41735 is both DynamicModel's and ActivityModel's setComment, and 41732 is handled in both detail activities, so one constant each is correct here. I won't touch the surrounding logic. That includes the clear-then-add on commentList, the error toast in the else branch, and the JSON parsing inside the try. Any other class that matches on these numbers, such as list screens handling 41729, 41730 or 41731, or the sign-up handler for 41744, should be switched over at the same time. I'll search the project for each literal to find them.

A test should check that every constant keeps its old value: 41729 through 41737, 41744, 659457 and 659458. It should also check that a reply tagged with the comment-post code still clears the input and shows a success prompt. A failure on that code should show the prompt with false.